The login UI screens compare server error codes against raw numbers such as 100021001 and 100021304, and the same numbers are repeated across several activities. That makes the branches hard to read and easy to get wrong when one copy is edited and another is not. The error handling should refer to these codes by meaningful shared names, and every screen's behaviour should stay exactly as it is now.

In CheckActivity.onFailed, 100021001 maps to a local "unregistered" string. 100021304 cancels the scheduled countdown and restarts it only if one was already scheduled, then shows its local text. 100021300 and 100021301 both show login_vericode_error, and any other code shows the server message. HetRegisterFindPwdActivity, HetLoginActivity, SetPwdActivity and BindAccountActivity repeat the same numbers. I plan to point all of them at named constants in HetLoginSDKErrorCode in the biz SDK's constant package: UN_REGISTER, CHECK_VERY_CODE_RESNED, SEND_VERY_CODE_FAIL, VERY_CODE_WRONG, REGISTERED, USER_REGISTERED and so on. The constants live in the biz SDK rather than in each activity, so the UI and biz layers share one definition. Names such as RESNED and VERY_CODE are odd, but I keep them as spelled so every call site matches.

The change is purely a rename of literals. Each constant must hold exactly the number it replaces, and int comparisons must stay int comparisons. The string resources keep their numeric names, such as login_error_code_100021304. In HetLoginActivity, 100021104 and 100021103 stay as literals in this pass. Other files may still use bare numbers and probably need a look too. A test should feed each named code into onFailed and check the same toast text and countdown restart as before. It should also check that an unknown code still shows the server message.